Reading a tracker's parameters often has side effects: it fires events, clears flags and drains stores. Yet it looks like a plain property read. The subject name is also vague. Trackers should make the side-effecting read look like an explicit call and give the emission subject a clearer name.

Right now `InstantTracker` keeps its emitter in a private constructor field, `onTrackSubject`. It exposes that field through an overriding `subject` getter, and `parameters` is a getter that returns a fresh empty map. In this class the read is harmless. Across the trackers, though, the same getter clears `isVisible`, `bannerVisible`, `trackable` or `enabled`, fires ERROR or purchase events, or drains a store. Their own comments warn readers to read it only once, and that is easy to get wrong with property syntax. So I want `Tracker` to declare `getParameters()` as a function and to rename `subject` to `onTrackSubject`, which matches the constructor argument every tracker already takes.

The `Tracker` interface presumably has to change as well, and every implementation has to follow the new names, this one included. Callers that read `.parameters` or `.subject` probably need a look too. For `InstantTracker`, a test should check two things: `getParameters()` returns an empty map, and `onTrackSubject` is the same subject that was passed to the constructor.